ChatSetupActivity opens and builds its dialogs using the bare numbers 23 and 34, which say nothing about which dialog is meant. These ids should use the named dialog ids the app already defines, so the code reads clearly and cannot drift from the ids used elsewhere.

Right now onCreateDialog switches on the literal ids 23 and 34. It builds the upload-photo dialog for 23 and the new-picnic naming dialog for 34. The two showDialog calls use the same literals: one when Globals.sHasCamera is true, the other when mSignedInViaAIM is set. Nothing ties these numbers to their meaning. If the shared id definitions ever change, or another screen reuses 23 or 34 for something else, this activity silently falls out of step. AimActivity already declares SET_ICON_DIALOG and NEW_PICNIC_DIALOG, so I'll reference those rather than add local constants that could diverge.

I still need to confirm that those two constants are compile-time ints with the values 23 and 34. Otherwise the switch won't compile, or behavior changes. Both the case labels and the showDialog calls have to change together so the opener and the builder stay matched. The check to pin down is that tapping the icon on a device with a camera still opens the upload dialog, and that a signed-in AIM user still gets the picnic naming dialog pre-filled from mEditPicnicName.